The camera view misbehaves in several ways. Two quick play requests can log in to the camera twice. A stop that arrives during the startup delay is ignored, so the camera stays logged in afterwards. If fetching a still picture fails, the polling loop spins without pausing. Reading the view's height changes the video size, and it uses the width as the height. Joystick angles at the edge of the "right" sector send no pan command. Play and stop should behave predictably under quick toggling, and the video size and PTZ response should be correct.

Today the play thread checks network state, sleeps for about three seconds when isNeedDelay is set, and only then sets playing to true before startMsg and FSApi.usrLogIn. The comment says the flag exists so that a second play() returns early. Because the flag is set only after the delay, that early return cannot work during the delay: two play() calls made close together both sleep and both log in. The stop thread has the opposite problem. It does the teardown only when playing is true. A stop during the delay finds playing false and does nothing, and then the play thread wakes and logs in anyway. The field is a plain static boolean read from several threads, so visibility is not guaranteed either.

My plan is to make playing volatile and claim it under a lock on the class object, so the check and the set are one step. The play thread returns if the flag is already set and otherwise sets it before the delay. After the delay it takes the same lock and checks the flag again. If a stop has cleared it, the thread returns without logging in. Otherwise it calls startMsg and usrLogIn while still holding the lock. The stop side wraps its check of playing and the whole teardown (vv.stopVideoStream, vv.stop, stopMsg, FSApi.usrLogOut, mTalk.stop, mAudio.stop) in the same lock. That way a stop cannot run in the middle of a login, and a login cannot slip in between the stop's check and its logout. Moving the existing assignment earlier would not be enough, because nothing would recheck the flag after the sleep. I use the class lock because the flag is static. I hold it across usrLogIn, which probably blocks for a while, but stop has to wait for that call to finish anyway.

The still-picture thread has its Thread.sleep(10000) inside the same try as ip.getPicture() and the message send. If getPicture throws, the catch swallows the exception, the sleep is skipped, and the loop retries immediately without pausing. I'll move the sleep into its own try after the catch so every pass waits, whatever happened. Clearing running still ends the loop after the current pass. IsRun is also shared between threads, so I'll make it volatile too.

getActHeight calls vv.setVVMetric(vv.getWidth(), this.actWidth). That is a getter with a side effect, and it passes the width where the height belongs. I'll make the getter return actHeight only and have setActHeight apply setVVMetric with the new height. Other callers probably relied on the getter to trigger the resize, so I still need to confirm that setActHeight is called wherever the height actually changes.

In the PTZ mapping, the right sector is (angel >= 337.5 && angel < 360) || (angel >= 0 && angel < 22.5). An angle of exactly 360 or a negative angle matches no branch, so no move is sent. The earlier branches already handle 22.5 up to 337.5. Writing the condition as angel >= 337.5 || angel < 22.5 covers the rest without gaps. I still need to check how angel is computed, because it is probably not always normalized to the range 0 to 360.

Tests should cover several cases. Two play() calls within the delay must lead to exactly one usrLogIn. A stop during the delay must lead to no login and leave playing false. A stop after login must log out once. A getPicture that throws must still cause a ten-second wait before the next attempt. setActHeight must pass its own argument as the height to setVVMetric. An angle of 360, and one slightly below 0, must both produce ptzMoveRight.